FabuByHandActivity no longer lines up with the other screens built on BaseEventActivity. Its screen-setup override and content call use different names from its sibling activities, and several of its imports point at old package locations. It should follow the same entry point and helper locations, so it builds again and behaves like the rest.

Right now FabuByHandActivity overrides `initFromIntent`. That one method calls `fabuViewModel.setByHand(true)`, parses the extras, and then calls `setComposeContent` to build a Column with `showMoreSettings()`. The other activities are all moving to a single `initContent` override that calls `setContent`: KeFuActivity, MessageActivity, InviteActivity, ImageActivity, PermissionsActivity and the rest. So the base class probably exposes only that hook now, and this activity's override would match nothing. I'm renaming the override to `initContent` and the call to `setContent`. I'm not splitting intent parsing into a separate hook, because the existing comment depends on the content being set after parsing, inside the same method. Keeping both in one body keeps that order, so the plans are filled before the first frame.

The imports need to follow the moved helpers. `PrefsHolder` now comes from `prefs`, and `DividerLine` and `VerticalSpacer` come from `widget`. `ToastHolder` comes from `kotlin.collections`, which is an unclear location and worth a look. `SectionCard`, `AppLog` and `AppContextHolder` stay where they are. A test should launch the activity with the plan-pair extras and check two things: byHand is true, and the plans are populated when the first composition runs. It should also check that `activityInfo` and `selectedStore` are still ignored when the plan pair is present.